When a passenger's location push for a trip fails with an error meaning that trip should stop sending updates, the service clears the current trip and may stop itself. This happens even if a new trip has started in the meantime. The new trip then loses tracking. Only the trip that failed should be dropped, and tracking should continue while any trip or emergency is active.

The failure callback for the location push runs asynchronously. By the time it fires, `currentTripId` may already point at a trip started after the push for `activeTripId` was sent. Today, when `PassengerLocationApi.shouldStopTripLocationUpdates` says to stop, the callback sets `currentTripId` to null no matter what. Then, unless an emergency is active, it calls `stopSelfSafely()`. A stale failure from the old trip therefore wipes the new trip's id and kills the service.

I'll clear `currentTripId` only when it still equals `activeTripId`. I'll stop only when `currentTripId` is null or blank and no emergency is active. Checking blank as well as null covers an id that was set empty. The non-stop error branch stays as it is. A test should start trip A, begin a push, and switch to trip B. When A's push then fails with a stop error, the service should keep B's id and keep running. The same failure with no new trip should still clear the id and stop the service, unless an emergency is active.